The editor's background panel has a search box, but submitting a query does nothing. A query should open the web image search. The picked image should then be cropped and become the poster background. This flow needs an end-to-end test so it stays working.

In ImageSearchTest, await and layOut are private static helpers. await runs up to 400 rounds: each round idles the main looper, sleeps 25 ms, and stops once the condition holds, then asserts "timed out". layOut measures and lays out a root view at 1080 by 1920 exactly. The new editor test in EditorCropAndPanelsTest has to do the same things in SearchBackgroundActivity. It must lay out the decor view so the GridView creates its cells, and it must wait until the first cell's grid_item_progress is INVISIBLE. It also has to wait until the search activity starts the next activity.

I could copy both helpers into the editor test, but two copies of the same polling and layout logic would drift apart. Making them public static keeps one definition, and the editor test can import ImageSearchTest and call them directly. Their behaviour stays the same, so the existing image search tests are unaffected. The new test should show that submitting "nature" starts SearchBackgroundActivity with ACTION_SEARCH. After a grid pick and the crop, the editor background should be AppConstants.sharedBitmap and no longer the original bitmap.